The insurance quote form saves wrong defaults when no radio button is changed. The insurer name is stored as "CPIC" and the city code as "太平洋", so the insurer's display name ends up in the city field. The city button opens the generic city picker, which cannot tell it came from this form. Tapping OK goes straight to the quote tabs without first querying which products are available. Defaults should be correct, the picker should know its caller, and OK should query products before continuing.

Today the fragment starts with insType "3" and insuranceFlag "CPIC", which match rb3 and bxgsArray[2]. But insuranceName is "CPIC" and cityCode is "太平洋". The Chinese name sits in the wrong field, so saveEdbInfo stores a bogus city code until the user touches a radio button. I'll set insuranceName to "太平洋" and cityCode to "", since no city is chosen yet. I'll also reword the field comment to say rb3's insurer is "CPIC", named "太平洋". An empty cityCode may need handling downstream; I should check what the query does when no city has been picked.

For btn_city, SelectCtiyFragment is shared with other screens. I'll pass a Bundle with the boolean "edb" set to true. The picker can then return its selection here and not to its default target. The picker still has to read that flag, so that needs a look.

On btn＿ok, saving has to happen before the product query. The next fragments read "edbGetInfo", and I'll update the comment to say so. Instead of building XunjiaTabFragment directly, I'll call requestQueryInfo. That method queries products and only then moves on to steps two and three.

A test should confirm three things. Untouched defaults save "太平洋" and an empty city code. The picker receives "edb" as true. No tab switch happens before the query completes.